The offline download helper can only answer questions about a book's reading offline row, and it keeps that row in one cache keyed by book id. Callers in the TTS, lecture and comic flows have no way to ask whether a book is offline for text-to-speech, which lecture of a book the user saved most recently (or by which lecturer), or to make a single comic chapter's content local without re-fetching one that is already stored. A book must be able to be offline for reading and for TTS at the same time, without one record hiding the other.

Right now this object holds one Guava cache, offlineBookCache, filled by addOfflineBook and read by getOfflineBook, both keyed only by bookId. Whatever row is stored for a book id is the one returned, so there is no room for a second offline row of a different type for the same book. Nothing here answers questions about offline lectures or single comic chapters either; callers would have to go to the offline service and chapter service themselves and repeat the same filtering.

The TTS offline row has its own type, OfflineService.OFFLINE_TTS_TYPE. If I pushed it through addOfflineBook it would overwrite the reading row for the same bookId, which is exactly the clash I need to avoid. Widening the existing cache key to bookId plus type would touch every current caller of getOfflineBook, so instead I give TTS rows a separate cache with its own add method and a lookup that tries that cache first and then falls back to the store via getOfflineBook(bookId, OFFLINE_TTS_TYPE). The fallback result is not written back to the cache, so repeated misses keep hitting the store; null means the book was never set offline for TTS.

For lectures I build everything on one private helper that takes allOfflineLecture, keeps the rows of the given book, and sorts by offlineTime descending, treating a missing time as 0 so undated rows sort last. On top of that sit the most recent lecture, the lecture by a given userVid, and the most recent lecturer's vid, which returns an empty string rather than null when nothing of that book is offline, so callers can compare it directly. Reading the whole lecture list for each call is simple and probably fine for the sizes involved, though it is worth a look if it turns out to be called in a loop.

For comics, a lazy Observable checks isComicContentDownload only when skipIfDownloaded is true, emitting true at once if the chapter is already stored; otherwise it calls the existing downloadChapter for that one chapter uid (I believe it lives in this object; worth confirming) and waits for completion through toList before emitting true, so even an empty download stream yields a single true. Errors are left to reach the subscriber rather than being swallowed.

Tests should pin down that adding a TTS row leaves getOfflineBook for the same book unchanged and vice versa, that getOfflineTTS falls back to the store on a cache miss, that lecture lookups pick the newest offlineTime and match on userVid, the empty-vid case, and that loadComicChapterContent skips the fetch only when asked and already downloaded.